openAccount declares several of its state parameters as holding plain strings, even though the account store, the registration draft and the existing account actually hold structured values. Callers cannot pass their real state holders without mismatches. Each parameter should carry the type its state really holds, so the account-opening flow compiles cleanly and stays type-safe.

Today openAccount takes accountStore, draft and existingAccount as MutableState<String?>. Those states do not hold strings. The account store holds a NativeStore, the draft holds a RegistrationDraft and the existing account holds a JSONObject. The comment in the function says arguments pass in the same order as its parameters, so its signature and the caller's have to change together. The plan is to retype those three parameters to MutableState<NativeStore?>, MutableState<RegistrationDraft?> and MutableState<JSONObject?>, and to add the org.json.JSONObject import. I am not widening them to Any?, because exact types catch ordering mistakes at compile time.

The other parameters keep their current types: status and error as MutableState<String?>, page as MutableState<String>, and offlineBlocked and pendingCreate as MutableState<Boolean>. The submit-content caller still declares accountStore, draft, existingAccount, offlineBlocked and pendingCreate as MutableState<Any?>, so those holders probably need matching types there too before the call compiles. A compile is the main check. A test could also confirm that a draft and an existing account written inside openAccount can be read back from the caller's own holder objects.